The helper that loads articles by id shares its name with the repository method getArticleByArticleId, which makes calls hard to follow, and it passes the request timeout under a different argument name than its siblings. It should follow the common "…Block" naming and timeout spelling so the block code reads and builds consistently.

Right now this extension on DefaultBlogRepository is called getArticleByArticleId and takes (languageCode, articleIds). The repository's own override has the same name but takes (articleIds, languageCode) and is meant to delegate to a block called articleByArticleIdBlock. Two functions with one name and swapped parameter order inside the same class invite a wrong call that still resolves, or a call that quietly loops back into the override. Renaming the extension to articleByArticleIdBlock matches its siblings, which are being renamed the same way (articleByAuthorIdBlock, commentsApiBlock, submitCommentsBlock). I keep the language-code-first order because the repository comment ties the call to it.

This call passes the timeout as defaultTimeoutMs. Siblings use timeout or timeOutMs, so the request class's parameter is probably being settled on timeoutMs, and every call site has to follow. The value stays at 10000. The repository now passes articleIds.orEmpty(), so the block always receives a non-null list. I still need to check how an empty list behaves in the request path. A test should pin that the repository forwards the language code and ids in the right order, that a null list arrives as empty, and that the request is built with a 10000 ms timeout.